The live-location map callback no longer lines up with the map activity it updates. The activity's state members and the type behind its trail-preferences holder have been renamed or reshaped, but the callback still reaches for the old names. The build therefore breaks, and the live-location screen cannot ship. The callback should work against the activity as it is now: the latest share state, the avatar-once guard, the avatar bitmap, the raw trail point list, the faded trail history and the trail window preference. Its behaviour must stay exactly the same for users.

The callback has two modes. For a new share state it stores the state on the activity and fetches the owner avatar at most once, guarded by a boolean and the "avatar_marker" preference. It then appends a point to a list of lat/lng pairs, but only if the squared distance from the last point is at least 9.0, and it trims that list to 300 entries from the front. It feeds accepted fixes and recent backlog points (at most 2000 ms old, with a positive timestamp) into a TrackSegmentBuilder. When the "trail" preference is on, it pushes faded segments to the map. A null state shows the "no current location" text only if no earlier state was stored. The second mode applies a late avatar bitmap while the activity is not finishing or destroyed.

All of this goes through fields on LiveLocationMapActivity that now have different names. The stored state is now `payload`, not `locationState`. The guard is now `avatarRequested`, not `flag`, and the bitmap is now `shareAvatar`, not `avatarBitmap`. The list of double[] points is now called `trailBuffer`. The segment builder that used to carry that name is now reached through `getTrailHistory()`. The value behind `prefsLazy` is now a `PlacesStore` with `getTrailWindowMinutes()`, where it used to be a `TrailSettings` with `trailWindowMinutes()`. The ActionTask handler that cycles the trail window already casts `prefsLazy` to `PlacesStore` and reads `TrackSegmentBuilder.WINDOW_MINUTES`, so this callback has to use the same type.

I could add aliases or keep the old field names on the activity so this file compiles untouched. That would leave two names for one piece of state, and the name `trailBuffer` would be ambiguous between the point list and the builder. Following the activity's current members is cleaner. For the history I call the getter instead of reading a field. The activity probably builds or owns that object lazily now, so every use here should go through `getTrailHistory()`. That covers the accepted-fix path, the backlog merge, the fade-trail build and the heading lookup on `samples`.

The reuse of `trailBuffer` needs care. On the activity it now means the ArrayList of double[] points, while the local variables in the fix and backlog branches are still named `trailBuffer` and hold the TrackSegmentBuilder. These do not clash, because the field is always qualified through `liveLocationMapActivity`, but I must not mix them up. `lastOrNull`, `add` and the trim loop go to the list. The segment calls go to the getter. I keep the thresholds, the order of operations and the null-state branch exactly as they are. I also keep setting the guard before the avatar load, so a bitmap returned at once and one returned later both end up in `shareAvatar` and call `updateMarkerImage()`.

Other callers of these activity members, and any code still using `TrailSettings` or the old builder field, still need a look across the project. The ActionTask and other handlers are already moving to the new names, so the activity's API is probably settled.

A test should pin down the behaviour through the new names. It should cover: a state is stored in `payload`; a second state does not trigger a second avatar request; a point less than 3 m from the previous one is skipped; the point list never grows past 300. It should also cover: backlog points older than 2000 ms are not merged; with the "trail" preference on, segments are built from the history using the window from `PlacesStore`; a null state sets the no-current text only while `payload` is null; and the mode 2 callback updates `shareAvatar` only on a live activity.